On the profile screen, cancelling the camera still takes the app into the image-crop step, using whatever file was last prepared rather than a new photo. If copying a gallery pick fails, the failure is logged but the user sees nothing. The copy also leaves streams open when it fails partway. Cancelling the camera should simply return to the profile. A real gallery failure should show a short "something went wrong" message, and the streams should always be released.

In onActivityResult, the CAMERA_PIC case calls startCropImage() no matter what resultCode is. When the user backs out of the camera, the crop step still runs on VariableConstant.newFile, which is probably empty or left over from an earlier pick. I only need to check for RESULT_OK there; a cancel then falls through to the break and nothing happens. In GALLERY_PIC, the code opens an InputStream from the content resolver and a FileOutputStream on the new file, copies with Utility.copyStream, and closes both by hand. If the copy throws, neither close runs. Moving both streams into a try-with-resources block closes them on every path. I'm keeping the outer catch for the rest of the flow, since the file setup and startCropImage also sit inside it.

For the gallery cancel case, data is probably null, so data.getData() inside requireNonNull throws and lands in the catch. That's why I can't show a Toast on every exception: a cancel would report an error. I show R.string.smthWentWrong only when resultCode is RESULT_OK, so only a real failure reaches the user. The log line stays. Tests should cover three cases: a camera cancel does not start cropping, a gallery cancel shows no toast, and a failing stream on an OK result shows the toast.